The room-pick view contract uses the meaningless overloaded names `a` and `b` for its four callbacks: load error, room list, save error and saved rooms. Anyone reading the presenter, the activity or the tests has to decode them through a comment. The callbacks should have descriptive names so that each one's purpose is clear at the call site. Behaviour should not change.

Right now `IRoomPickView` declares `a(String, String)`, `a(List)`, `b(String, String)` and `b(List)`. `RoomPickPresenter.handleMessage` sends message codes 1 and 2 (load result and load error) to `view.a` and codes 3 and 4 (save result and save error) to `view.b`. A comment there explains the mapping. `RoomPickActivity` implements all four. It also calls `b(picked)` directly when there is no `memberId`, and telling which overload that reaches means checking argument types. I'll rename the four to `showLoadError`, `showRooms`, `showSaveError` and `onRoomsSaved`, and give their parameters real names too. Distinct names get rid of the overloading, so the arity-and-type guesswork goes away. The presenter comment can then lose its "view.a and view.b" tail.

This is a pure rename. The interface, the presenter, the activity (including its direct self-call) and anything else that implements or calls the view all have to change together. `MemberJobsTest` looks up calls reflectively by method name, so its "a" string has to become "showRooms". That won't fail at compile time, so I'll grep for other string-based lookups of these names. The existing test should still pass and confirm that the loaded rooms reach `showRooms`.